In ImageSaveTask, the variable and parameter names make the code hard to follow. The onPostExecute and onCancelled overrides name their argument "o". The mode-0 result is cast into a variable called "statement", even though it says whether the download succeeded. Both save paths keep the resolved MediaStore path in a variable called "str". Anyone reading the callbacks or the save methods has to work out what each value holds. The names should say what the values are, so the flow of results is clear. Behaviour must not change.

Today ImageSaveTask's lifecycle overrides, onPostExecute and onCancelled, take their argument as "o". That is the value doInBackground returns, and its meaning depends on mode. In mode 0 it is cast to Boolean and stored in "statement", which then gates the call to PreviewFragment.onDownloaded with the attachment File. In mode 1 and the else branch it is cast to String? as the saved image path. In both MediaStore save routines, the one using the activity and the one using the context, the path FilePathResolver.resolve gives after the insert is held in "str". That value is later returned as the saved path, or returned even when no bitmap was written.

None of this is a bug. The names just hide intent. "o" says nothing, "statement" suggests a SQL statement or something textual rather than a download flag, and "str" only gives the type.

My plan is a pure rename. The callback argument becomes "result", since it is the AsyncTask result in every mode. The mode-0 Boolean becomes "downloaded". Both "str" variables become "resolvedPath", because they hold the resolved path of the inserted entry. I'll keep the existing "path" locals in modes 1 and 2, since they already read well. I'll also leave the unclear helper names such as l3.a_2.a and l3.a_2.b alone. Renaming those would reach past this class, and it is not clear what they are. Kotlin override parameter names only matter to callers using named arguments, and the Android framework doesn't call these methods that way, so renaming "o" is fine. I should still check that nothing in the project calls onPostExecute or onCancelled with a named "o" argument.

The comments need to change too. One comment in doInBackground describes the cast in onPostExecute as the "o as Boolean" cast. If I rename the parameter and leave that text, the comment points at code that no longer exists, so it becomes "result as Boolean". The nearby comments on the path-resolution timing, the null-bitmap return and the onDownloaded condition describe behaviour, not names, and stay accurate as they are.

Edge cases are about keeping behaviour exactly the same. In the activity-based save, path resolution still runs inside the try that ignores URISyntaxException, so resolvedPath stays null if resolution fails. The early return of "path" inside the uri branch stays as it is, and the fallback assignment "path = resolvedPath" afterwards is the same logic under a new name. In the context-based save, a null bitmap still returns the resolved path. onCancelled still calls super.onCancelled with the same value in every branch, and dismisses the ProgressDialog in modes 1 and 2. A null mode-0 result still makes the Boolean cast throw into its own catch, so onDownloaded is not reached.

Since this is a rename, existing tests should keep passing unchanged. A test that pins it down should check a few things. Mode 0 with a true result calls onDownloaded with the attachment File. A false or null result does not call it. Modes 1 and 2 dismiss the dialog and pass the String path through. Cancelling in modes 1 and 2 dismisses the dialog. For the save routines, I'd check that the returned path is the resolved path when the write succeeds and null when the activity-based write fails.